The SDK's event logging is split across several look-alike builders that live in different packages under different names, and some callers finish an event in a different way from others. The privacy setting screen, for example, logs its "click_private_button" open and close events through its own helper. We want every SDK event, including the privacy switch events, to be built and sent through one shared builder. Then scene handling, parameter merging and delivery to the event upload work the same everywhere, and nothing is silently left unsent or handled differently.

Today the privacy screen's switch listener logs in two places. When the switch turns on, it checks whether getPersonalRecommend() is not already 1. Only then does it call EventLog.create with the activity's category, "click_private_button", its scene and no extra params, add action_type "open", and send, before storing 1. When the switch turns off, a confirm dialog appears. onConfirm stores 0 first and then sends the same event with action_type "close". If the dialog is cancelled, the switch is re-checked and the listener runs again. The stored value is still 1 at that point, so no second "open" is logged. I want to keep all of this behaviour exactly as it is.

The real problem is fragmentation. Other screens import an EventBuilder from proguard.track, proguard.log or proguard.eventlog, or a LogEvent from proguard.log. At least one caller ends its chain with build() rather than send(). I am creating a single EventBuilder in proguard.event. It puts scene only when it is non-empty, lets builder params win over the caller's extra params, drops events that have no name, and hands the result to EventReporter. Its create(category, event, scene, extraParams) / put / send shape matches the privacy screen's existing calls. That means I only switch the import and the class name, with no adapter and no change to argument order. Keeping EventLog as a thin wrapper would just leave one more entry point around.

The privacy calls pass null for the extra params, and the new send() skips a null map. The scene comes from the activity and is non-empty in normal use. If it is empty, it is simply left out rather than sent as an empty string. The event name is a literal, so it is never dropped.

Alongside this screen, every other caller needs its import repointed, and ProfileEventLogger needs build() changed to send(). I still need to check that nothing references the old classes before they go away. A test should pin down three things. Turning the switch on logs one "open" with the scene. Confirming logs one "close" after the setting is 0. Cancelling logs nothing extra. Events built this way should also reach the log endpoint through the batching schedulers.